The FFI converter classes in com.alibaba.dalrinia.core mark their nullability with an annotation imported from the `unnamed` package as `NonNull3`. That name is unclear, it is not a standard annotation, and it makes it hard for tooling, lint and Kotlin callers to recognise the non-null contracts on these converters. All of these converters should use the platform's standard `android.annotation.NonNull` instead. Their public signatures and encoding behaviour must stay exactly as they are. This matters because consistent, recognisable nullability metadata keeps the generated bindings readable and their contracts checkable.

Every converter in this package, here FfiConverterTypeDesktopRemoteExportOutcome, annotates its singleton INSTANCE and the object return values and parameters of several methods with `@NonNull3`, imported from `unnamed.NonNull3`. That covers allocationSize, liftFromBuffer, liftCheckedFromBuffer, lower, lowerToRustBuffer, read and write. The annotation carries no behaviour. It is only metadata, but because its name is unclear and non-standard, analysers and readers cannot treat it as the usual non-null marker.

I am replacing the import with `android.annotation.NonNull` and renaming each use site. I could keep `NonNull3` and make it an alias or meta-annotated type. That would leave the confusing name in place and still depend on how tools resolve it, so a plain swap to the recognised annotation is simpler and clearer. The other import, `unnamed.ExceptionUtils2`, is unrelated to nullability and stays as it is.

This has to happen everywhere at once. The sibling converters for DataSharingPreference, ContentWrapper (SessionArtifactsEntry) and DesktopRemoteHomeTaskTarget carry the same pattern and get the same treatment, as do other converters in the package. Once nothing references `unnamed.NonNull3`, the annotation class itself can probably be removed, but I still need to search the project for remaining users before deleting it. I also need to check that `android.annotation.NonNull` resolves in this build configuration. In the framework it is a hidden annotation, so depending on how this module compiles against the SDK it may need a stub or a compile-only source.

The encoding logic must not move. read still subtracts one from the int tag read from the buffer. write still puts `ordinal() + 1`. allocationSize still returns 4L for the enum converters. The retention of the new annotation may differ from the old one, which could matter if anything inspects annotations reflectively. That is worth a quick search but is probably not the case.

For tests, the existing round-trip behaviour is what to pin down. For each enum constant, write followed by read on a ByteBuffer should return the same constant. The bytes written should be ordinal plus one as a 4-byte int, and allocationSize should equal the number of bytes write emits. Beyond that, the build compiling cleanly with no remaining reference to `NonNull3` is the main check.